The FFI converter classes, including the chat session snapshot converter and the enum and record converters beside it, mark their non-null parameters and return values with an annotation whose type has an unclear name, NonNull3, in the package unnamed. Lint, IDE inspections and Kotlin callers probably don't treat it as a nullability contract, so these signatures show up as platform types and misuse is never flagged. The converters should carry a standard, recognised non-null annotation on the same members, used the same way in every converter. Encoding and decoding must not change.

Today each converter imports NonNull3 from unnamed and puts it on the shared INSTANCE field and on allocationSize, liftFromByValue, liftFromByValueRaw, lowerToByValue, lowerToByValueDirect, read and write. In the snapshot converter the same annotation sits on both the returned ChatSnapshot2 and the RustBuffer.ByValue and ByteBuffer parameters. The intent is plainly "never null", but the annotation type has an opaque name, and nothing suggests that nullability tooling knows about it. The cause is the type, not where it is placed. The placements are already right, so I keep every one of them and change only which annotation they refer to.

I'm switching to android.annotation.NonNull. The sibling converters for ConnectorsAuthKind, ChatPermissionType and TimestampedRecord move to the same import, so every converter in the package ends up with one convention. I considered teaching analysis tools to treat NonNull3 as a nullability annotation. That would leave an unclear name in every generated signature and need configuration in each tool, where a swapped import needs none. A different nullability library would also work, but then converters in the same package would disagree with each other. Whether android.annotation.NonNull resolves on this module's compile classpath still needs a look. If it doesn't, the build fails at once, and that is the signal I want.

The change touches annotations only. The method bodies stay as they are. read still takes the 8-byte revision with getLong, then the execution state and the TurnRequest projection. write still begins with putLong of the revision. allocationSize keeps its constant for the revision and the execution state tag, plus the size of the items sequence. The enum converters keep writing ordinal() + 1 as a 4-byte int, and TimestampedRecord keeps its two longs ahead of the string. One edge case is any code that finds NonNull3 by reflection at runtime, or annotation processing keyed on it. Changing the annotation type would quietly change what that code sees, so I'll search for such uses before I drop the old type.

Other converters that are not part of this batch probably import NonNull3 too. I'll grep the whole project for it and convert every hit, so the package doesn't end up with two conventions. If nothing references NonNull3 afterwards, I can delete its declaration. If something outside the converters still uses it, it stays for now. The other imports in these files, such as ChatSessionEntry, ChatSnapshot2, TurnRequest, ExceptionUtils2, FfiLongReader and CallbackResponse, stay as they are.

The first check is that the project compiles, since that proves the new annotation resolves. Beyond that, a round-trip test per converter would show that behaviour is unchanged. For the snapshot, that means writing a ChatSnapshot2, checking that the bytes written equal allocationSize, and reading back an equal value. For the enums, it means checking that every constant maps to its 1-based int and back. For TimestampedRecord, it means checking the 16-byte prefix ahead of the text. Optionally, a reflective assertion could confirm that read's return type and parameters carry the new annotation and no longer carry NonNull3.